The medication-plan list on the home screen goes wrong when a day's plans fail to load. If I tap another day and the request fails, the list can still show the previous day's plans, and the "add plan" row and the news items appear twice. Tapping days quickly can also mix plans from two days into one list. The health-level cards can show the wrong level when the server sends an empty or missing evaluation result. The home list should always show exactly the selected day's plans, one add row and one copy of the news, even when a load fails.

Today the plan request's failure callback only sends MSG_MESSAGE_LIST. By then homeDataList still holds the list the user was looking at: the earlier day's plans, the add entry and the info items. The handler for MSG_MESSAGE_LIST appends the add entry and then triggers the info request, which appends the info title and infoList again. So a failed load leaves the old plans on screen and shows the extra rows twice. The day tap does clear planList before it asks, but nothing rebuilds homeDataList from it on failure.

My fix for the failure path is to rebuild homeDataList from planList on the UI thread before sending the message. After a day tap planList is empty, so the screen shows no plans, one add entry and the info items once. After a failed pull-to-refresh, planList probably still holds the previous plans, so those stay visible, which fits the intent that old content remains while a refresh runs. I update the comments at the day tap and in setHomeActionListener, because the clear there now exists so that a failed load shows none of the old plans. It is no longer needed to stop appending.

The success path has its own issue. planList is cleared only when isHandle is true, and every other caller relies on clearing it before the request. Two quick taps clear it twice and then both responses append, so one day shows both days' plans. Each response holds the whole plan list for its day, so I clear planList on every response. homeDataList and firstMedicineDate are still reset only on refresh, as before. The callbacks also change planList and homeDataList on a network thread while the handler and the taps read them on the UI thread. I move the whole body of onSuccess into activity.runOnUiThread, and do the same for the info callback's onSuccess, so each list is touched on one thread only. The nested runOnUiThread that updates the calendar decorators can stay as it is. It is now called from the UI thread, so it runs at once, and I would rather not change the decorator logic here.

While moving that code I deal with two null cases. Collections.sort(datas, planComparator) runs before the null check on datas, so a null data list would throw. I move the sort inside the non-empty branch. In the info callback, bean.getList() is used without a check, so I guard list for null before reading getData().

The top cards compare evaluateResult against the level labels, matching when either string contains the other. An empty result is contained in every label, so it matches the first one it is checked against. A null result would probably throw. I require a non-empty result before comparing for both latestCurativeEffect and latestSelfManageEvaluate, so such data falls back to the default text. The right card only checks whether the result is part of a label, but an empty string still matches there, so it needs the same guard.

A test should load a day with one plan, then point the API at an unreachable address, tap another day and wait for the calls to finish. It should then find no plan name rows, exactly one add-plan row and the same number of info rows as before the failure. The test can also check that the missed-dose text colours the whole hour count, which is a separate fix in the plan card view.